The axis renderer does not build, so axis labels cannot be drawn at all. Its label-drawing code mixes two point types: endpoint arrays and anchor points use one type while the geometry helpers and label routines expect the other. Some calls go to a rotated-label routine that this class does not define, or to a rectangle-based rotated-text overload that lives in the painter. A log-scale threshold test also contains a meaningless arithmetic term. I want the class to compile again with rotated, category, date, radar and series labels placed exactly where they are today.

The renderer builds label anchors as Point2 values and passes them to drawRotatedText and drawCategoryLabel. It also stores the result of AxisGeometry.getEndpoints in Point2 arrays in several places: the endpoint pair set up through MathUtil.initPoints, the top and bottom tick points, the secondary-view endpoints, and the series-label endpoints that are shifted when the kind is 2. Two other call sites already build a Point3 and hand it to drawRotatedLabel, which this class does not define. So the file asks for two point types where the code around it probably speaks only Point3. I still need to confirm that getEndpoints returns Point3[] and that drawCategoryLabel takes a Point3.

I will standardise on Point3 rather than adding a Point2 overload or converting between the two types. The geometry helper is the source of the endpoints, and the code that is already correct builds Point3 anchors, so aligning with it means one type and no conversion code. The public signature of drawRotatedText therefore changes its position parameter to Point3. Any callers outside this class need checking. The two drawRotatedLabel calls then become plain drawRotatedText calls, because the arguments match exactly: canvas, label, point, Size2, rotation, font, colour and alignment. Adding a second name for the same routine would be pointless.

Three calls use a different shape altogether: a Rect2, then text, rotation or index, font, colour, alignment flags and a MeasureContext. One is in the radar spoke labels and two are in the label loops that build a Rect2 from r3. That overload is AxisPainter's, not this class's, so I will qualify those calls with AxisPainter rather than copying the method in here. The painter is being adjusted in parallel, including int casts on its own Rect2 construction, so I need to check that its drawRotatedText still accepts these argument types.

The log-threshold skip currently compares first_departure against axis.logScale * 0 plus threshold * 0.98. Whatever logScale is, that term contributes nothing to a number. If it is a flag, the multiplication will not even compile. Dropping it leaves the comparison as first_departure below threshold * 0.98, so the skip behaviour is unchanged. The sibling branch that uses second_departure needs a look for the same pattern.

There are edge cases to watch. The kind 2 series path subtracts a float shift from points[0].y and points[1].y in place. That only works if Point3.y is a mutable field that accepts a float, which I expect but will verify. The date-label guard sends only rotations other than 0, 90 and -90 to drawRotatedText, and its comment explains that the cosine division never sees zero. That guard stays as it is, and the new signature must not alter that maths. The Point3 two-argument constructor must assign x and y the same way Point2 did, otherwise every rotated anchor moves.

Tests should confirm that the class compiles. Beyond that, a rotated category label and a rotated date label at a fixed angle, say 45, should land at the same pixel anchor as before, and rotations of 0 and ±90 should still take the box path. A log axis with closely spaced values should still skip labels whose departure is below 0.98 of the threshold. The radar spoke labels and the kind 2 shifted series labels should keep their positions.